On the choose-project screen, scrolling to the end of the project list does not page through the projects correctly. When an area holds more projects than fit on one page, loading more should bring the next page each time: first 10, then 20, then all 25. This matters because users with many projects cannot reach the later ones.

In ChooseProjectActivity, the LoadMore branch of getProjectData sets body.pageNo from mHorizontalAdapter.pageNum, with pageSize "10". That counter belongs to the horizontal adapter, not to the vertical project list that is actually being paged. So the page requested is probably wrong or does not move forward as the project list grows. The fix is to read the page number from mVerticalAdapter. VerticalChooseProjectAdapter extends SingleSelectAdapter, which probably has no page counter, so I have to move it onto PageAdapter. That keeps the single-select behaviour and adds pageNum. Keeping a separate counter in the activity would be the other route, but the adapter already owns its items, so that is the natural home. I also need to check how PageAdapter advances and resets pageNum on refresh.

The test clears the stub server's areas and projects and adds one area, Jiangsu (32), with Nanjing and then Xuanwu (320102) nested under it, and 25 projects in Xuanwu. It waits for 10 items, then calls getProjectData with LoadMore twice, expecting 20 and then 25. The second call pins down that the counter really advances and that a short last page is appended correctly.